The Xodo Drive client has several reliability problems. Modified timestamps from the API come in UTC but are read in the machine's local time zone, so file times are off by the local offset. Several HTTP calls never close their response bodies, which can leak connections over a long session. An upload that the server rejects looks like a success to the caller. The token fields are also read and written across threads with no visibility guarantee. I want correct UTC timestamps, no leaked responses, failed uploads reported as errors, and token updates seen reliably by other threads.

The entry parser builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and no zone, so parse uses the JVM default time zone. The comment above it says so directly. The API's updated values are UTC, so every modified date shifts by the local offset. The pattern also ignores anything after the seconds, which means I can't get the zone from the text. The simplest fix is to keep the pattern, set the formatter's time zone to UTC, and update the comment to match. Moving to java.time would be a larger change than this needs. I keep building a new formatter on each parse because SimpleDateFormat isn't thread-safe. A ParseException still leaves modified unset.

For OkHttp, every Response body has to be closed or its connection isn't returned to the pool. In one method the successful branch reads body().string(), which consumes the body, but the other branch drops it, so I close it there. The upload and the PATCH call both discard call.execute() entirely. For the PATCH I just close the body. For the upload I also check isSuccessful() after closing and throw an IOException with the status code. That way callers, which probably already handle IOException, see rejected uploads as failures. I need to check that callers don't swallow this silently.

The class implements Runnable and runs work on an executor, and accessToken and refreshToken are probably refreshed on one thread and read on another. Marking the credential fields volatile makes each write visible to other threads. It doesn't make a refresh atomic, but it's enough for single-reference swaps. Tests should check that a known UTC string parses to the expected epoch millis under a non-UTC default zone, and that a non-2xx upload response throws.